The screen orientation code in WorkmanagerPlugin.getScreenOrientation is hard to read and review. It looks up the window service by a bare string and compares rotation and configuration orientation against raw integers. Comments have to explain what each number means. The function should keep returning the same 1–5 codes, but it should read in terms of the platform's named values. Then reviewers can verify the mapping without memorising Android's integer encodings, and the comments no longer need to stand in for names.

Right now getScreenOrientation gets the WindowManager through getSystemService("window") and reads defaultDisplay.rotation and resources.configuration.orientation. It then maps them to a code. An orientation other than 1 gives 5 unless it is 2. For 2, rotation 0 or 1 gives 3, and anything else gives 4. Orientation 1 with rotation 0 or 1 gives 1, and it otherwise stays at the default 2. The only thing that says 1 means portrait, 2 means landscape, and rotations 0 and 1 mean 0 and 90 degrees is a pair of comments.

I'll swap the literals for the SDK names: Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and Surface.ROTATION_0 and ROTATION_90. That means importing Configuration and Surface. Those constants hold exactly the values the literals had, so the branching and the 1–5 results stay the same. The comment that decoded the numbers can go. What stays is a shorter note on which combination yields which code, since that mapping is this function's own convention and no constant names it. I'm deliberately not restructuring the if/else chain into a when block here. Keeping the shape identical makes it easy to check the rewrite as a pure renaming.

Other places nearby get the same treatment, such as orientation codes returned via ActivityInfo, the shared preferences mode, and the log level. Each of those is likewise meant to be value-preserving. For a test, I'd pin all four orientation/rotation quadrants plus an undefined orientation, expecting 1, 2, 3, 4 and 5. That should include ROTATION_180 and ROTATION_270, which fall into the "otherwise" branches.